The home bar's swipe handling is hard to follow because its state fields have throwaway names: tmpContentView and tmpShadowView hold the pill and shadow being dragged, and x1 and y1 hold the touch-down point. A reader has to trace the whole touch handler to learn what they mean, which makes the spring-back cancellation and one-action-per-gesture logic harder to review. These fields should have names that say what they hold. Swipe behaviour, thresholds and the actions fired must stay exactly as they are today.

The touch handler in HomeBarNew keeps four pieces of gesture state. On ACTION_DOWN it cancels any spring-back animation still running on the previously dragged views. It records the down coordinates into x1 and y1. It then picks which pill (ivContent0, 1 or 2) and, when AppSettings says shadows are on, which shadow goes into tmpContentView and tmpShadowView. ACTION_MOVE translates both by the offset from the down point. When the content's translationY drops below -7 times the truncated bottom-margin dimension, it fires the action for that pill, clears isMoving, and animates both back to zero. The animation end listeners null the fields. The release path runs the same spring-back without an action.

Nothing here is broken. The problem is readability. "tmp" suggests a scratch value used once, but these fields live across several events and through an animation listener. Whether one is null decides if a later move is ignored. x1/y1 read like one endpoint of a segment, when they are really the ACTION_DOWN anchor that every move offset is measured from. The comments already explain this in words, so the names should say it too.

I am choosing draggedContentView and draggedShadowView, since they hold the pill and shadow the current (or last) gesture is dragging. For the anchor I am choosing downX and downY, since they are taken only on ACTION_DOWN. I considered something like a small drag-state object grouping the four fields with isMoving. That would change structure, not just names. It would also touch the listener closures that reset fields to null. A pure rename keeps the behaviour provably identical and the review trivial. isMoving already reads well, so it stays.

The edge cases I have to preserve are all about the null-based lifecycle. Cancelling the old animations on down must still refer to the same fields the listeners clear. Otherwise a late onAnimationEnd could null the view that a new swipe just assigned. The shadow field is only assigned when shadows are enabled, so it can keep a stale value from an earlier gesture when the setting is off. A rename does not change that, and I should not fix or rely on it here. The listeners are anonymous inner classes writing the outer fields, so every assignment inside them has to be renamed too. If I miss one, it simply fails to compile, which at least makes mistakes loud.

Every reference is in this class's touch handler and field declarations. They are private, so no other file should be affected, though a quick project search for the old names is worth doing in case anything reflects on them or a layout refers to them. Comments mention "the pill" and "the down point" rather than the field names, so they still read correctly.

For testing, behaviour must be unchanged. A test, or at least a manual check, should confirm three things. A drag past the threshold on each pill triggers its action once per gesture. A short drag springs back with no action. Starting a new swipe during a spring-back keeps the new pill under the finger. Comparing translations on move against the down point with shadows on and off covers the renamed fields fully.